The IM helper class IMUtilBak parses incoming conversation text into ImMessage objects and into generic maps. It logs messages as JSON. For all of this it calls a class imported as b.a.a.a_2, and nobody can tell from that name what it is. Several other callers in the project do the same. This code should use fastjson's documented public entry point, so it reads clearly and builds against the library as published. The parsing and logging behaviour should stay exactly as it is.

IMUtilBak does its JSON work through the static calls parseObject and toJSONString on a_2. In the new-conversation listener it turns the text into an ImMessage, then sets isPinned, readStatus, unreadCount and chat_UGID, and logs the result. A second branch reads the text as a Map to get ROOT_TYPE and SUB_TYPE. Two similar blocks further down repeat both patterns. The name a_2 tells a reader nothing. The jsonMsg.getIntValue call and the parseObject/toJSONString signatures make it almost certainly fastjson's JSON class. The fix is to import com.alibaba.fastjson.JSON and call it directly.

I could add a small wrapper of our own, but I'd rather not. Other classes are moving to the fastjson API directly: the list, object and page JSON callbacks, LoginActivity, and MyKuolieGroupFragment. A private wrapper only here would be inconsistent with them. A plain import plus JSON.parseObject and JSON.toJSONString is the smallest change that reads clearly, and the overloads take the same argument shapes as the old calls. I still need to check that the fastjson dependency is declared for this module. I also need to check that a_2 isn't referenced anywhere else in this file.

Behaviour has to stay the same. An ImMessage parsed from the same text should get identical field values. A Map parse of a payload missing ROOT_TYPE or SUB_TYPE should still hit the null check. Malformed text should still throw inside the existing try blocks. A test should feed a sample ImMessage string and a root/sub-type map string through these paths and compare the results with what the code gives today.